Editing a song's title from the player's tag editor misbehaves when the editor cannot write its temporary file. I want a failed save to leave everything alone: the song file keeps its old title, the song list keeps its old name, and nothing crashes. A later save, once writing works again, should still go through. Otherwise the list and the file can disagree, or the user loses the edit silently.

Today `editTagFromThePlayer` only covers the happy path: it starts the app, plays row 0, opens the menu dots, picks `edit_tag`, types "Night Rain" into `editTagTitle` and taps `saveEdit`. Then it checks the file's tag and `FragmentPlayerPage.mSongName`. Nothing checks what happens when the save cannot complete. The editor probably writes a temporary file in external storage named after the song, "sample.mp3". The easiest way to block that write in Robolectric is to create a directory at that path first. That is simpler than mocking the file layer, and it goes through the real code path. The saving code itself still needs a look, to make sure a failed write stops before the tag or `songList` entry is touched.

Because the test goes through the editor twice, I'll move the menu, dialog and save steps into a small static helper. The first pass, with the folder in the way, should leave "City Rain" both in the file's title tag and in `MainActivity.songList.get(0).getSongName()`. Then I delete the folder and edit again. That pins down that the failure leaves nothing stuck, and the existing assertions for "Night Rain" and the later `scanned()` check still apply.